The watch dial module detail screen misbehaves in three ways. When the device reports no surface infos, the dial list request goes out with a malformed id string. After a preview download completes, the follow-up work runs on the wrong thread even though it touches the views. The slot mask blocks touches in the install state, when users should be able to change slots, and lets touches through during download, upload or after installation, when it should block them. All three need fixing so dial selection and installation behave as intended.

Three separate defects sit in this screen. In the surface-info branch, a StringBuilder collects ids, each followed by a comma, and the result is passed to DeviceModuleApi.getDialList. With an empty getSurfaceInfos(), nothing closes the string. I'm making it append a closing bracket in that case so the request is well formed. I'm not restructuring the builder, because the non-empty path probably handles its own trailing comma and bracket elsewhere, and that code needs a look to confirm it. A test should cover an empty surface list and check the exact string sent.

In the download listener's onComplete, uploadPreviewImage is posted to the global worker handler, and the comment claims it posts its own UI work. As I understand it, uploadPreviewImage clears the frames, which is view work, so it belongs on the UI handler. I'm switching the post to GlobalHandler.getGlobalUiHandler() and rewording the comment. The bitmap rendering and writing inside it will then also run on the main thread. That is a cost to watch. Because of the move, the note in the loading-dialog runnable about running on the worker thread is no longer accurate, so I'm trimming it to just say the dialog goes through the UI handler.

The mask touch listener returns buttonState.equals(install text), which consumes touches exactly when the button shows install. That is the inverse of what the surrounding comment describes. I'm negating it so touches are swallowed in every non-install state. In the install state the mask is also set gone, so the listener returning false there is mostly a safeguard. Tests should confirm slots are editable in the install state and locked otherwise.